Two tests in CheckTest, statisticsOverADateRange and detailPagesKeepTheStatisticsRange, each repeat the same six steps. Those steps open the date-range panel, set the begin date to yesterday and run the query. Because the steps are copied, any change to that flow has to be made twice, and the two copies can drift apart. The steps should live in one place that both tests use. Test behaviour must stay the same.

Both tests start from queryTab with different arguments. Each then clicks navRight and beginDateLayout, builds a Calendar for now minus one day, calls pickDate with it and clicks queryButton. The data setup, the expected counts and the steps after the query differ. statisticsOverADateRange keeps using its begin Calendar later in the method, probably to check the dates shown. detailPagesKeepTheStatisticsRange never uses it again and afterwards picks today as the begin date. So I'll move the shared steps into a static helper that takes the Activity and returns the begin Calendar. The first test can keep its local variable, and the second can ignore the return value. A plain helper fits better than a setUp method or a JUnit rule, because it has to run after the test-specific queryTab call and the other tests in the class don't need it.

The Calendar has to be built inside the helper at the moment the date is picked, as it is now. Around midnight that keeps the date that was picked identical to the one returned. Nothing outside these two tests should need to change. No new test is needed. The point is that both tests still wait for their order counts, "5" and "33", and still make the same assertions, which proves the shared steps query the same range as before.